When a tiled map provider serves two image requests at once, one request can return an image that was not cropped or rescaled properly. A request at a resolution between tile levels can lose its resampling because a concurrent, tile-aligned request finishes in the middle of it. Features drawn near a tile edge then end up in the wrong place. Each output request should decide on cropping or resampling using only its own parameters, whatever other threads are doing.

TiledMapProviderBase keeps a single mutable boolean field, resampleRequired, on the shared provider instance. The image-output path resets it to false at the start of a request. The tile-index helper sets it to true when the span between the requested start and end is not a whole number of tiles within one pixel span. The output path also sets it to true when more than one tile is involved or the viewer size differs from the tile pixel size. After that it checks the flag to choose between TileTool.spiltImage and using the image directly. Because the field is shared, a second request that runs after the first has set the flag resets it to false and never sets it back. The first request then skips resampling.

The flag is really per-request scratch state. The cleanest fix is to make it a ThreadLocal<Boolean> that defaults to false and replace each assignment and read with set/get. I considered threading the value through return values or a context object. That would mean changing the tile-index helper's signature and its callers, which is more invasive than the problem calls for. A ThreadLocal works here because one request appears to run on one thread from the reset to the check. That holds only if the tile-index calculation runs on the calling thread and not inside a worker pool, which I should confirm. The test needs to pin the interleaving down deterministically. It overrides generateBigImage so that the first call starts an aligned request on another thread and waits for it to finish. Then it checks that the resolution-0.9 output still shows the rescaled red edge on either side of x = 222.